Several generated view-binding classes for our activities, including the assessment details screen, call Butter Knife helpers through classes named `a_2` and `c_2` in a package `butterknife.a`. Those names are unclear and probably do not resolve against the Butter Knife library the project builds with, which breaks compilation and makes the bindings hard to read. The bindings should use the helper classes the library itself provides. Every field, every click listener and the `onViewClicked` dispatch must keep working exactly as before, so the detail screens build and behave as they do today.

Right now the binding constructor fills every annotated field of the activity through `c_2`. The four-argument `c_2.a(source, id, description, Class)` finds a required view and returns it typed. The three-argument `c_2.a(source, id, description)` returns a plain `View` for the clickable views. `c_2.b(view, id, description, Class)` then casts that already-found view to the field's type. Each of the five clickable views (`assessmentsAddContent`, `likeLinearLayout`, `commentLinearLayout`, `solveLinearLayout`, `seenLinearLayout`) gets an anonymous `a_2` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Each view is also kept in a field such as `view7f080091` so unbind can reach it later.

The problem is only the names these calls go through. `butterknife.a` and its `a_2`/`c_2` classes are unclear, and I expect the library on the classpath does not offer them. Butter Knife's own helpers live in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` match the three `c_2` shapes, and `DebouncingOnClickListener` has the abstract `doClick(View)` that `a_2` is being used for. So this is a one-for-one renaming. The two `c_2.a` overloads are told apart by argument count: four arguments become `findRequiredViewAsType`, three become `findRequiredView`. `c_2.b` becomes `castView`.

I could write small shim classes under `butterknife.a` that forward to the real helpers. That would add a layer nobody can read and keep the unclear names. I could also drop these classes and use hand-written `findViewById` calls, but that changes behavior: the "field 'x'" description strings in the required-view error messages would be lost, and so would the debounce on clicks. Pointing directly at the library classes keeps the generated shape intact, and the descriptive strings, IDs and target field types stay exactly as they are.

Edge cases are in the details of the clickable views. The shared `view` local is overwritten by each lookup, so each view must still be stored in its `view7f…` field before the next lookup. The order and those assignments stay as they are. The inline comments about reusing one lookup for both the field and the listener, and about the long-click listener on the like layout surviving unbind, still hold. Passing `v` through to `onViewClicked` has to stay, because that method tells the five views apart by id. The unbind method, probably just nulling fields and clearing click listeners, uses no `c_2` or `a_2` calls that I need to touch, but I will check it.

The same replacement has to happen across the sibling bindings: `StudentAssessmentsDetailsActivity_ViewBinding`, `TeacherQuizDetailsActivity_ViewBinding` and `HomeworksDetailsActivity_ViewBinding`. In the teacher quiz one the constructor parameter itself is named `view`, so the calls take `view` rather than `source`. Any other `_ViewBinding` class still importing `butterknife.a` needs a look too. Otherwise the build keeps failing on the first one left behind. Once nothing imports the old package, those imports go away entirely.

For tests, the main check is that the project compiles against the stock library. Beyond that, an instrumentation test that launches the assessment details activity should confirm that every bound field is non-null and of the right type. Clicking each of the five clickable views should call `onViewClicked` once with that view's id. Two quick successive clicks on one view should probably yield a single call, which pins the debounce behavior. Binding against a layout that lacks a required id should throw with the field description in the message.